The store picker's first page does not reliably come up with its enterprise list attached, and item clicks on its pages go to a view model that belongs to each page rather than to the hosting activity. The first page should open showing its list, and every level should report to one activity-wide model so picks actually reach the screen.

StoreRadioMainFragment declares enterpriseAdapter as a lateinit StoreRadioAdapter. If nothing assigns it before the recycler view is wired up, the page probably fails or shows no list. Koin already provides StoreRadioAdapter elsewhere through inject(), so I will inject it with by inject() and make it a plain val instead of adding manual construction. Separately, the main, enterprise, brand and group fragments all call getViewModel() for StoreRadioViewModel. That gives each fragment its own instance, so clicks and store picks forwarded to mainViewModel never reach whatever the activity observes. Switching all four to getSharedViewModel() scopes the model to the activity. I will also update the comments that describe where the model comes from.

For the test, I will host the page routed at StoreRadioMainConst.URL in a bare FragmentActivity through ARouter, commit it with commitNow, and assert that binding.recyclerView.adapter is the very same object as enterpriseAdapter. Checking identity, not just that an adapter is set, pins that the list uses the injected adapter.